Several names in the app describe the wrong thing. ApiActivity keeps the fetched sticker list in a field called `layoutDefinitionsForStickers`, and sticker and gallery adapters use layout-definition or file names for their lists. Readers mistake stickers for layouts. The names should say what the objects actually are.

ApiActivity has a public static `layoutDefinitionsForStickers`, but its type is `ArrayList<Sticker>`. It sits next to `layoutDefinitionsAll`, which does hold layout definitions, so the name suggests the two lists are the same kind of thing. The sticker fetch callback stores `response.body()` in that field and passes it to `callBack.onSuccess`. That body can be null on a non-success response, and it is still forwarded. I'm only renaming the field to `stickersAll`, to match `layoutDefinitionsAll`. The null behaviour stays as it is.

Because the field is public and static, every reference outside this class has to change too. ContentServerTest asserts identity against it. Other callers still need a search. The same cleanup covers several misnamed locals and parameters: StickerAdapter's `layoutDefinitions` list, the `definition` sticker variables in SaveSerializableFile, and the gallery adapters' `fileInMemories`/`fileInMemories1`. The existing test should still show that the list passed to the callback is the same object as `stickersAll`.